The bind-email screen no longer matches the SDK helpers it depends on. Its email check, uuid lookup, login-type lookup and auto-login call still use the old helper names, so the screen breaks against the current SDK. Other email screens have already moved to the new names. I want bind-email to use the same email validation, uuid and login-type lookups and auto-login step as those screens, and to keep its current behaviour.

BindEmailActivity calls SDK helpers under names that the rest of the code no longer uses. It validates the email with EmailValidator.isEmail. It reads the uuid with tokenLogic.getUuidString. It checks tokenLogic.getTokenType against 3 after a successful bind. It then calls autoLoginLogic.saveAccount with the email, the MD5 password, AutoLoginLogic.LOGIN_TYPES[0] and the email again. The sibling fragments are moving to getUuid and ToastUtil.show, and ResetPasswordFragment now uses AutoLoginLogic.LOGIN_TYPES. So the activity should take the same path: EmailValidator.isValid, tokenLogic.getUuid, tokenLogic.getLoginType and autoLoginLogic.startAutoLogin. Md5Util.getMD5Str and ToastUtil.show already match and stay as they are.

I am renaming calls only and keeping the logic the same. The invalid-email toast stays. The flag == 200 check and the tokenType != 3 guard stay. The arguments passed to the auto-login call stay in the same order. I still need to confirm a few things. isValid should reject the same inputs isEmail did. getLoginType should return the same codes, so that 3 still means the type that skips auto-login. startAutoLogin should be checked for more than storing credentials, because it may also start a login, and that would change what happens after binding. A test should cover a malformed email, which must be rejected before any request. It should also cover the uuid being placed in variablesMap, and auto-login being skipped when the login type is 3.